The ad carousel at the top of the store fragments stops auto-sliding after the fragment is paused and resumed. When ads come from cached data, the page indicator isn't bound to the pager either. Cached ads should rotate with a working indicator, and rotation should resume when the user returns.

Today, onPause cancels the Timer, but nothing in the fragment restarts it when the user comes back. In the hunks I have, the only visible thing that calls pageSwitcher is the network load's completion path. So after a pause the carousel sits still until a fresh fetch completes. When addsArrayList already has cached entries, onCreateView calls setAddsAdapter but never binds indicator to viewPager, so the dots probably don't track pages for cached ads.

I'll bind the indicator right after setAddsAdapter. I'll also add onResume, which calls pageSwitcher(5) whenever there are ads. Because onResume and the load completion may both call pageSwitcher, pageSwitcher cancels any existing timer before creating a new one. That prevents two timers advancing the pager at double speed. A cancelled Timer can't be rescheduled, so making a new one each time is still needed.

The same pattern applies to every sibling store fragment. A test should check that pause followed by resume resumes sliding and that repeated pageSwitcher calls leave exactly one active timer.